Tapping the home-screen advertisement opens the wrong page. The web view is sent the ad's file URL, not the page it should link to. The dialog should also read the advert the way MainActivity now passes it, as a Serializable, so the popup shows at all.

Today the click handler on adImageView passes info.getFileurl() to WebAdvertisementActivity.startAdvActivity. That is probably the image file's address, not the ad's target page, so the user lands on the picture rather than the advert. The fix is to pass info.getLink() instead. The comment changes from "URL" to "link" to match. The name argument and the dismiss() after opening stay the same. If some adverts have no link, the web page may open blank; that still needs a look at the data.

The second problem is in how the dialog gets the advert. MainActivity reads the AdvertInfo with getSerializableExtra and hands it to HomeAdvertisementFragment.newInstance. The dialog still calls getParcelable("advInfo"), which won't match a Serializable, so the read should become getSerializable with a cast. I still need to confirm that newInstance puts the advert with putSerializable, and that AdvertInfo implements Serializable. A test should check that the advert round-trips through the arguments and that the click opens getLink().